Search code all over the app calls PinyinUtils.toPinyin with bare numbers, 1 and 2, to choose between full pinyin and initials. A reader cannot tell which mode each call asks for without looking up the utility, and swapping the two by mistake would silently break matching. Every call site should say plainly which conversion mode it wants, with no change in behaviour.

TeamMemberSearchItem computes four spell fields: cardNamePinyinFirst and namePinyinFirst with mode 1, and cardNamePinyinSecond and namePinyinSecond with mode 2. The same literals turn up in TeamSearchItem, RecentCallSearchItem, SearchItem.score and the two length loops in SearchHelper. Going by how the results are used, 1 probably means full pinyin and 2 means initials. score takes mode-2 output as a "prefix" and indexes its letters, and the SearchHelper loops measure each character's mode-1 pinyin length to find segment boundaries. The field names "First" and "Second" don't say which is which, so the meaning lives only in the bare numbers.

I will use named constants on PinyinUtils, TYPE_FULL and TYPE_INITIALS, and not local constants in each class, so every caller relies on one definition. PinyinUtils still needs a check that these constants exist and equal 1 and 2. If they don't, values change and search matching breaks. Call sites do not have to change at the same time, since each constant stands for the same value as the literal it replaces. A test should confirm that each field comes out the same as before for mixed Chinese and Latin names, an empty team name and a single character.